Helpers for converting between dp, sp and pixels are imported from several different packages across the app, and the product list adapter also loads its department image through two unclearly named builder calls. Density conversions should come from one shared place. The product image should show the hospital icon and a thumbnail while it loads.

ProductAdapter imports DensityUtils from uikit, while other screens pull a class of the same name from utils, density, display, common or dimen. That leaves several copies of the same conversions, which can drift apart. The new util.DensityUtils object collects dp2px, px2sp, dpToPx, getStatusBarHeight and related helpers behind one name. So this file only needs its import pointed at util. The same holds for every other importer, and the view and vip price files are switching too. I still need to check that every DensityUtils method this adapter calls exists on the shared object under the same name and signature. I'd rather not keep small per-package shims, because that would keep the duplication.

The Glide chain for depaImgUrl calls g0 with R.drawable.hospital_icon and V0 with gameImg2Thumb. Those names are unclear, but the arguments show the intent: a drawable to show while loading, and a thumbnail request. So they become placeholder and thumbnail, and apply(gameOption2) and into(img) stay as they are. One thing to check: apply runs after placeholder, so if gameOption2 carries its own placeholder, it may override the icon. A test should confirm that the file compiles against the shared DensityUtils. It should also confirm that an item shows hospital_icon, or the thumbnail, before the full image arrives.